MineNavigator still imports Function0, Function1 and Intrinsics from the short b.c.a / b.c.b packages and calls Intrinsics.b for its null checks. It should use the standard Kotlin runtime classes and names so it compiles and reads like the other migrated classes.

MineNavigator takes Function0 and Function1 from b.c.a and Intrinsics from b.c.b. It guards the mainEvent constructor argument and the box argument of render with Intrinsics.b. Other classes are moving to kotlin.jvm.functions and kotlin.jvm.internal. Lambda subclasses now implement invoke, return Unit.INSTANCE, and check arguments with Intrinsics.checkParameterIsNotNull. This class has to follow, or its types no longer match the lambdas handed to it. Those include EmptyAction2, stored as refreshAction, and whatever feeds boxRenderer.

The fix only repoints the three imports and renames the two null checks. The messages "mainEvent" and "box" stay the same, so failures read as before. render still calls boxRenderer.invoke, which already carries the standard name. I should check that no call site in this class still uses a single-letter method such as a() on these function types. I should also check that EmptyAction2 and the other lambdas assigned here implement the kotlin.jvm.functions interfaces. A test should confirm that passing null to the constructor or to render throws, and that render passes box through to the renderer.